The reader's controller interface uses method names that do not match what the methods do. For example, "scrollToTop" closes the light and setting panels, and "nextPage" dismisses the note popup. Callers such as the book menu runnable read misleadingly. The names should describe the real behaviour, and behaviour must not change.

When the menu layer becomes visible, this runnable calls layer.listener.scrollToTop(). It then hides morePage and runs the slide-in animations. In the activity, scrollToTop's body hides lightLayer, clears the menu's light flag and hides settingLayer. It never scrolls. The default branch calls navigator.activity.nextPage(), whose body dismisses popupHelper's popup and clears the selection. So the code is correct but the names lie. The fix is to rename across ReaderController, its implementation and every caller. Here that means closeSettingPanels() and dismissNotePopup(). I keep the calls where they are because the order matters: panels close before morePage is hidden and the animation starts.

The interface rename breaks every caller at compile time, so ViewClickDispatcher, MenuClickListener and BookNoteRunnable need updating too. The comment in BookNoteRunnable still says it "moves to the next page", so it needs a look. A test should pin down that showing the menu still closes the light and setting panels, and that the default case still dismisses the popup.